In the driver heatmap fragment, the Handler callbacks for messages 99 and 98 cast `msg.obj` to `Object` before storing it in an `Object` variable. The cast does nothing and only adds lint noise. It should go, along with similar no-op casts and wrappers elsewhere, without changing behaviour.

In `Fragment_driver_heatmap` there are three handler blocks. Each checks `!isDestroy` and `msg.what == 99` or `98`, then assigns `(Object) msg.obj` to a local `Object bd`. `Message.obj` is already typed as `Object`, so the cast is an identity conversion. It changes nothing at compile time or run time, and the IDE flags it as redundant. The fix is to assign `msg.obj` directly.

I am not removing `bd` or the empty blocks, even though `bd` is never used afterwards. Deciding whether those branches should do real work is a separate question, and this pass only strips no-ops. There are no edge cases, because nothing about nulls or types changes. The same cleanup belongs in related spots: the `(Object) SPUtil.readObject(...)` casts in `NewIndentActivity`, and the `new StringBuilder(String.valueOf(x)).toString()` wrappers in `StartDrivingActivity`, which are equivalent to `String.valueOf(x)`. No new test is needed. The existing behaviour only has to compile and stay the same.